A periodically scheduled task in the trace buffer cannot be cancelled, because the task that runs never holds its own future. A separate instance receives it instead. Separately, a span can still be stored after the buffer is closed when add and close race. Both problems need fixing so that scheduled work can be stopped and nothing is stored after close.

When the scheduler is running, the code builds one ScheduledTask and assigns the future from scheduleAtFixedRate to it. The instance actually handed to scheduleAtFixedRate is a second, separate one, so the running task's future field is never set. Anything that later tries to cancel through that field gets nothing. The fix is to create a single task, pass that same object to the executor, and store the returned future on it. The remaining window is that the task could run before its future is assigned. With an initial delay of 0 that can probably happen on the first tick, so the cancel path should tolerate a null future. That still needs a look.

In the add path, closed.get() is checked and then super.addFirst and sizeCounter.incrementAndGet run as separate steps. A concurrent close can slip in between the check and the insert. Wrapping the check and the insert in synchronized(this) makes them one step, but only if close sets the flag or drains the list under the same monitor. I need to verify that. releaseSpan stays outside the lock, which avoids holding the monitor during release. Tests should check that cancelling through the task's future stops further runs, and that once close returns, no span is added and the size count does not change.